Submitting an order from the cart loses the per-shop notes to sellers and the extra parameters. Today they are glued onto the CartID value as one encoded blob, so the server sees no separate fields for them. Each note and extra parameter should reach the server as its own query parameter. A note containing "&" or "=" must still arrive intact. After a successful order, the success screen should also know which seller the order went to.

Right now SubmitOrderTask builds commentParams by looping over the shops and adding the shop id, "=", and that shop's Comment text for each. Then the whole commentParams string and the whole extraParams string each go through URLEncoder.encode right after "?CartID=" + cartId. The existing comment even says so: the '&' and '=' separators go out as %26 and %3D. So the server reads one long CartID value and never sees separate comment or extra fields.

The fix is to move the encoding to where it belongs. I append commentParams and extraParams as they are, so their separators stay real, and I encode only each comment's text as it goes into commentParams. Text is the only part a user types. The shop id is an int, and extraParams probably already arrives in query form, but I should confirm that in getExtraParams. Encoding only the value still keeps a note like "a&b=c" in one piece. An empty note encodes to an empty value, which is fine. I'll also update the comment above the URL so it describes the new behaviour.

Separately, the success path opens BaseActivity with an ActionItem of actionType 200003. Today it passes no actionParam. SubmitResult now carries sellerUid, so I set actionParam to "&toUID=" plus that value. This lets the success screen address the seller.

A test should check three things in the built URL. Each shop's note appears as its own parameter. Special characters in a note come through percent-encoded while the separators stay literal. The success ActionItem carries the seller's toUID.